On the order details screen, tapping 去支付 for an unpaid virtual order (one with no address needed) saves the phone number but never offers a way to pay, so the user is stuck. On the confirm-order screen, the WeChat result for a virtual order can also be handled as if it came from the details screen when an earlier payment there left that page tag behind. Both screens should save the phone and then carry on into payment, with the result landing on the right screen.

In ShopOrderDetailsActivity, when getHaveNeedAddress() is 0, the go-pay branch checks that the trimmed phone is exactly 11 characters and calls modifyPhone. Its own comment says it only updates the phone and does not open the pay dialog. The PayDialog setup exists only inline in the address branch. So a virtual order on the details screen can never be paid. I'll move the dialog code into a private showPayDialog() and call it from the address branch. I'll also call it once the phone is saved, probably from modifyPhone's success path, which I still need to check. Opening the dialog before the save finishes could charge an order whose phone never reached the server. That is the same order ConfirmOrderActivity already follows.

The second problem is GlobalVariable.pageActivity. The details dialog sets it to "ShopOrderDetailsActivity" and nothing on the confirm side resets it. A later WeChat payment from ConfirmOrderActivity may then be routed by that stale tag. I'll set pageActivity to "ConfirmOrderActivity" right before modifyPhone there, so the tag is correct before payment starts.

The test should pin both paths. On confirm, it seeds pageActivity with the stale details value, pays, and waits until the order's contactsTel is the typed number. It then asserts that the WeChat return opens PayFailActivity, instead of only waiting on the recharge flag. On details, it creates a second unpaid virtual order, waits for the countdown, types a new phone and taps go_pay. It expects the saved phone first, then a dialog containing ali_pay_layout. Cancelling Alipay should show "用户中途取消" and leave orderStatus at 0.